On a HERE base map, the traffic overlay goes offline when the network drops, but it never comes back when the network returns. It stays off on the map, and its checkbox in the layer control stays greyed out. Once connectivity is restored, traffic should reappear and be selectable again. Under a raster base layer it should stay offline, as it is now.

Both connectivity paths gate traffic on the layer's own offline flag. The map-side path in LayersProcessing needs the layer to be user-checked, the network to be up, and !isOfflineMode(). The overlay adapter's updateLayerOnConnectivityChange needs mIsNetworkAvailable and !isOfflineMode(). A network loss sets that flag, so a later reconnect can never clear it. The existing comments even say traffic stays offline until the flag is cleared "elsewhere". The flag is doing two jobs: it records a network loss, and it records that a raster base was chosen.

Rather than reading the flag, I'll check what the flag was standing in for. That means asking whether the visible base is a raster layer on screen. In LayersProcessing that is getVisibleBaseLayer(). The adapter has no such helper, so it loops over Repository's base layer list. Under a raster base, traffic stays offline whatever the network does. Clearing the flag before calling updateHereMapForLayer keeps the order consistent. I'll test this at the model level: after onConnectivityChange(false) then (true), the traffic flag and the map's trafficInfoVisible should toggle. I'll also add a UI test that the Traffic checkbox's enabled state follows a broadcast network change.